The word-edit screen still calls the soft-input and list-emptiness helpers as free functions, such as setSoftInputAdjustPan(window) and isNotEmptyList(tvNames). Elsewhere the shared helpers, such as the keyboard-hiding modes on Window, are moving to Kotlin extension style. This screen should use the receiver-style forms so call sites read consistently. Keyboard behaviour and result handling must stay exactly as they are.

In this activity the window is switched to adjust-pan mode in three places: after an image is picked, in the pause path after ads pause and restriction times are saved, and in the resume path when the dialog mode is not CREATE. Each does it by passing the window into a free helper. When the activity finishes, it checks whether tvNames has entries through isNotEmptyList and, if so, puts the first record's id into the result intent when that record is valid. The shared utilities already have Window extensions such as setSoftInputAlwaysHidden, and I am adding a matching Window.setSoftInputAdjustPan that sets SOFT_INPUT_ADJUST_PAN. So the cleanest step is to call window.setSoftInputAdjustPan() and tvNames.isNotEmptyCollection() and not keep a parallel free-function style in this file.

Behaviour must not change. The CREATE branch still sets SOFT_INPUT_STATE_ALWAYS_VISIBLE directly, and the other paths still end in adjust-pan. I still need to check that isNotEmptyCollection exists for the type of tvNames and behaves like isNotEmptyList, including for an empty list. I also need to check whether the old free functions have other callers, Java ones in particular. Java callers may depend on the JVM names, which is probably why dpToPx gets an explicit @JvmName. A test should confirm the soft-input mode after pause and resume in both modes, and that RECORD_ID is set only when tvNames is non-empty and its first record is valid.